Every Robolectric test class starts and closes its StandIn server by hand, repeating the same start/stop boilerplate in each class. The server's lifecycle per test should be declared once and managed by JUnit, so the test classes stay short and consistent and no class can forget to close it.

Today OutageTest keeps a mutable StandIn field, fills it in a @Before method with StandIn.start(), and closes it in an @After method. The same pair of methods is repeated in HelpCenterTest, SignInTest, BillsTest and the others. AutopayTest differs only in calling StandIn.start(true). That copying is the problem. My plan is to make StandIn a JUnit rule whose constructor takes the boolean outright, then declare it as a public final @Rule field. A base test class would also remove the copies, but it would pin every test to one inheritance chain, and the Autopay variant would need its own override. A rule keeps each class flat and moves the flag into the constructor call.

StandIn itself still needs work, which I will confirm. It needs a constructor that takes the boolean, and it must start the server before each test and close it afterward, even when the test fails. The rule has to be a public field, or JUnit rejects it. Helpers that read server.state() keep working unchanged because the field name stays the same. Each converted class should still pass, and a failing test should leave no server running into the next one.